In the live video list, scrolling can leave rows wrong. A YouTube row can show the Facebook badge left over from an earlier row in the same view. Countdowns from rows that have scrolled off can keep running and update the wrong item. Each row should show only its own badge and its own countdown.

Right now the bind code in LiveVideoViewHolder loads ic_facebook_live into imageBadge only when live_type is not "youtube", with ic_youtube_live as the error fallback. When the type is "youtube" it does nothing, so a reused holder keeps whatever badge it showed last. The fix is to load ic_youtube_live explicitly in the else branch. That way both cases set the image. I prefer this to clearing the view first, since it stays plain and goes through Glide in the same way the other branch does. The holder also keeps a countdownTimer. Nothing cancels it when the view is recycled, so an old timer can keep ticking into a row that now shows a different video.

I am overriding onViewRecycled in the adapter to cancel the timer and null the field. It is worth checking whether bind also cancels an existing timer before it starts a new one. That path probably matters too. A test should bind a Facebook item, then a YouTube item, to the same holder and check the badge. It should also recycle a holder that has a timer and confirm the timer is cancelled and set to null.